The generated binding classes for our forms (create order, contact, suggestions, register and others) depend on the project's own `adapters` helpers for reading and writing EditText values and attaching change watchers. This duplicates behaviour that the AndroidX data binding library already provides, and it keeps a private adapter package that has to be maintained alongside the bindings. I want every binding class to use the standard AndroidX adapters instead. Two-way text binding should work exactly as it does today: typing updates the model, model values fill the fields, and watchers are attached once.

In this binding, each of the four inputs (name, phone, address, notes) has an `InverseBindingListener`. The listener reads the field through `TextBindingAdapter.getTextString`. It then writes the value into the `CreateOrder` returned by `model.getOrder()`, but only when the view model and, for the name watcher at least, the order are present. In `executeBindings`, the setup pass attaches these listeners through `TextBindingAdapter.setTextWatcher(view, null, null, null, watcher)`. When `dirtyFlags & 0x3L` is non-zero, the client values are pushed into the views through `TextBindingAdapter.setText`. All of this runs through the in-house `adapters` package.

The need is to move off that package. `androidx.databinding.adapters.TextViewBindingAdapter` already provides static `getTextString(TextView)`, `setText(TextView, CharSequence)` and a `setTextWatcher` overload. That overload takes before, on and after callbacks plus an `InverseBindingListener`, which matches the argument shape used here. So swapping the class is a direct substitution, and every call site keeps its arguments. I could keep `TextBindingAdapter` as a thin wrapper that delegates to the AndroidX class. That still leaves a parallel package to maintain, and the point is to drop it, so I am pointing the bindings at the library class directly. Only the import and the qualifier change. The watcher bodies, the dirty-flag conditions and the "attach once on setup" structure stay as they are.

I need to check the edge cases rather than assume they are identical. The library's `setText` skips the update when the new value equals the current text, and it treats null and empty as equal. That avoids resetting the cursor while the user types and the inverse listener feeds the same value back. I still need to look at what the local `setText` did with nulls and with equal text, in case a screen relied on a different behaviour. `getTextString` in the library returns the view's text as a String. That should match the local method of the same name, but it is worth confirming.

Other bindings need the same treatment. The contact form binding called `TextBindingAdapter.getText`, not `getTextString`, so those calls must become `TextViewBindingAdapter.getTextString` rather than a plain rename. The register binding also uses `BackgroundBindingAdapter` and `ContextDrawableUtil`. These move to `androidx.databinding.adapters.ViewBindingAdapter` and `AppCompatResources`, so their call sites need checking for matching signatures. The suggestion form binding follows the same pattern as this one. After that I need to search the project for any remaining reference to the `adapters` or `resources` helpers before anything there is removed. Any binding adapters declared in that package for XML attributes would otherwise stop resolving.

The `ClickListener` wiring, `governorateInput`'s click listener and the comments about when typed text is kept are unrelated to this move. I am leaving them untouched so the change stays a pure adapter swap.

A test should pin down the two-way behaviour on this form. After setting a view model with an order, the four inputs should show the order's client name, phone, address and notes. Typing into each input should update the corresponding order field. Re-binding with unchanged values should not move the cursor or fire extra updates. A test should also confirm the watchers are attached once, so a single keystroke produces exactly one write to the order.